When the caller passes an output array that is smaller than the number of printers or Bluetooth addresses found, the searcher in PrinterSearcher fills nothing in. It also reports the full discovery count for addresses it never wrote. Results should instead fill the supplied array as far as it goes, and the reported count should match what was actually written, so small buffers still get useful results.

Right now each result copy in PrinterSearcher sits inside a branch that, as far as I can tell, runs only when the caller's array is large enough for everything found. The combined discoveredPrinters10, discoveredPrinters30 and pi3 results go into pis, the address strings go into addressStrings, and pi2 goes into pis. When the array is too small, nothing is copied and the slots stay as the caller left them. On top of that, discoveryNumber[0] is set to discoveredAddresses.length no matter what, so the caller is told about entries that are not in addressStrings.

I'm keeping the existing branches and adding an else to each that copies only what fits. For the three-source case I go through the sources in the same order the full copy uses, and clamp each chunk to the space left, so the prefix looks the same as in the untruncated result. A zero-length array then gets nothing copied without throwing. discoveryNumber[0] becomes the minimum of the two lengths, and that also covers the case where everything fits. A test should use undersized arrays, including ones that cut off partway through the second source and a zero-length one. It should check that the array holds the expected leading entries in order and that discoveryNumber equals the buffer length.